If the player asks for a rewarded ad before any ad has been preloaded, the app crashes when the ad is requested. That request should instead start loading an ad and show nothing. It should not report a reward. A test should guard this behaviour.

Today `MaxAdUtils.showRewardAd` calls `rewardedAd.isReady()` without first checking that the field exists. At a fresh start `rewardedAd` is null until the first preload creates it. So a show request from the game side that comes early, through `MaxUtilsInsert().showAd()` after `MyJavaInterface.getMaxAd()`, throws a NullPointerException. The else branch already does the right thing: its comment says a new ad is created and loaded instead. The fix I want is to treat a null ad like an ad that is not ready, by adding a null check to that condition. I'd rather do that than force a preload earlier, because it covers the race however it arises.

In AdsTest I will launch the game and reset the static `rewardedAd` to null through reflection, as at a fresh start. Then I request a show and idle. The test should pin down that there are 2 loads in total and one `MaxAd.adHasLoad` statement, with no `MaxAd.onRewardEnd`. `Helper.openEvaluation` has a similar case, where `reviewInfo` is null before the review request has answered or after it failed. I'll cover it the same way in HelperTest.